The 3D mock-exam screen no longer compiles. The gear-source bean and the car trajectory object now expose their neutral-gear flag and paused state under different accessor names. The screen must build again and keep its gear handling and pause/resume toggle unchanged.

In Exam3DActivity, the gear handling reads app.gearSourceBean.isnGearUse as a property. When the clutch-to-N option is off, that flag and isNoGear decide whether mCar.gears becomes -1. The pause button flips carTrajectory!!.paused between true and false and swaps the icon. The bean and the trajectory class have changed elsewhere, probably into Java-style accessors. Kotlin does not seem to offer isnGearUse as a synthetic property, likely because the letter after "is" is lowercase. The paused state now probably comes through an isPaused-style accessor. So both references fail to resolve.

I could rename the members in those classes back to the old names. But they are probably shared with other callers, so I adapt this activity instead. I call isnGearUse() explicitly and use isPaused for both assignments. The conditions and icon swaps stay exactly as they are. I still need to check other callers of these members. A quick check should confirm that pause and resume still stop and restart the trajectory, and that the N-gear fallback still sets -1.